In the Compose header lambda that draws a title and an optional subtitle, the typography local and the title and subtitle styles are declared with opaque types whose meaning is unclear (wk2, w09). A reader cannot tell that these are a composition local and text styles. They should carry their real Compose types so the rendering code is readable and checked against the actual API, with behaviour left unchanged.

Right now the lambda reads fa9.a into a local typed as wk2. It passes that local to composer.consume, casts the result to Typography, and takes getTitleLarge() and getBodyLarge() into variables typed as w09. Those results go to a09.b as the style argument, together with the other arguments in each call. The values are correct, but the declared types hide what they are. getTitleLarge and getBodyLarge return TextStyle, and consume takes a composition local, so the names wk2 and w09 tell a reader nothing. I plan to declare the local as ProvidableCompositionLocal and both style variables as TextStyle, and to import those two Compose classes.

I'm not changing any call arguments, flags or group keys. That means startReplaceGroup(-1789747485), the ix8(3) alignment and the wa3.e weight all stay the same. Two things still need a look. I have to confirm that fa9.a is really assignable to ProvidableCompositionLocal. I also have to confirm that a09.b's parameter accepts a TextStyle, or that it is declared through w09 in some other file that needs the same change. Other files probably need matching type fixes. A test could render the header with and without a subtitle and check that the title and subtitle styles match the theme's titleLarge and bodyLarge.